Several Robolectric test classes each carry a private copy of the same "spin the main looper until a condition holds" helper. The copies have drifted: they use different step sizes, different overall limits, and one of them only idles the looper without advancing its clock. Tests that wait on background HTTP work therefore behave differently from class to class and are harder to keep correct. I want a single shared waiting behaviour that every test uses, so timing fixes happen in one place. The short-URL test should also stop asserting on the redirect response from the short link itself.

Today CirclePostTest and UserVipTest each define a private `await(BooleanSupplier)`. It loops up to 400 times, calling `idleFor(Duration.ofMillis(25))` on the main looper's shadow and then sleeping 25 ms on the real clock, and asserts the condition at the end. EasyTypeActionTest has a public `idleUntil` that does 100 rounds of 50 ms, which is half that bound with a coarser step. FeedbackTest's `idleUntil` does 250 rounds of plain `idle()` plus a 20 ms sleep. That version never moves the looper's clock forward, so anything posted with a delay can never fire while it waits. All four exist for the same reason: work finishes on io threads or in the test HTTP server, and its result is posted back to the main looper. The test has to keep draining the looper and give real time to the other threads until the UI or the server state catches up.

The trouble is duplication and drift, not one bug. Each copy makes its own choice of timeout and of idling mode, and a fix to one, such as advancing the clock, never reaches the others. I want one helper, `Host.waitFor(BooleanSupplier)`, that every test class calls. It should keep the stronger behaviour: advance the looper clock on each step, sleep briefly on the real clock, give up after a bounded total, and then assert the condition so a timeout fails the test at the call site. I am choosing that over promoting EasyTypeActionTest's already-public `idleUntil` for others to call. That option would tie unrelated tests to one test class and would keep its particular step and limit for no real reason.

FeedbackTest is the edge case that matters. Its waits, like the login completing and the thank-you dialog appearing, relied on `idle()` alone. Switching them to a helper that advances time could make delayed callbacks run earlier than they did before. That is probably harmless, and probably closer to how the app really behaves, but those assertions deserve a check after the switch. The overall limit also changes for some callers, because the old copies differed. The shared bound should be generous enough for the slowest of them, the server-backed CirclePost and VIP flows. The clicks in CirclePostTest go through `tap`, which sleeps past `RapidClickGuard.defaultIntervalMs` on the machine clock. That helper stays local, since it is about the click guard and not about waiting.

In CirclePostTest I am also dropping the final part of the short-URL test. That part opens an `HttpURLConnection` to the returned short URL with redirects turned off and expects a 302 whose `Location` is the long URL. The test still checks that `shortenUrl` returns code 0 and echoes back the long URL. Following the short link is probably not this client's job, so it does not belong in this test, and it makes the test depend on how the short link resolves. Once that check is gone, `HttpURLConnection` is no longer needed. `BooleanSupplier` goes from every class that loses its local helper, and `Duration` from each of those that imported it. The `URL` import needs a look to see whether anything else in the file still uses it.

Beyond the four classes here, other test classes probably have their own copies, and they should be moved to the shared helper in the same pass so that no local variant survives. The shared class also needs the looper and shadow imports that the local copies relied on.

As for what the tests pin down, the behaviour they assert stays the same: list child counts, activity results, server-side records, toasts and notifications. The helper itself must fail loudly on a timeout rather than return silently. It must also advance the looper clock on each step, so that delayed posts fire while it waits.